The trade history rows in the detail screen don't track their adapter. When the adapter's list is replaced, the layout keeps showing the rows from the last manual setAdapter call. If the new list is shorter, the extra old rows remain visible. The rows should always mirror the adapter's current data.

Today DetailTradeHistoryLayout is a vertical LinearLayout. setAdapter walks itemCount positions, reuses or creates a ViewHolder per position from the viewHolders map, adds its itemView if needed, and binds it. That happens only when setAdapter is called. A later data change on the adapter, such as setList calling notifyDataSetChanged, never reaches this layout. Also, nothing removes children beyond the new itemCount, so a shrinking list leaves stale rows. I'll register an AdapterDataObserver on the adapter whose onChanged simply re-runs setAdapter with the observed adapter. That reuses the existing rebuild path instead of adding a second one. Registration only swaps when a different adapter arrives, which avoids double registration on the re-entrant call. Passing null unregisters the old adapter.

After binding, I'll trim children past itemCount. I should check whether the viewHolders entries for trimmed positions need clearing. If they stay, a regrown list probably reuses holders whose views are already detached, so they'd get rebound but not re-added unless the add check accounts for that. Only onChanged is overridden, so range notifications won't trigger a rebuild. I should confirm setList really uses the full notify. Tests should cover a list shrinking after notify, a list growing, and switching adapters so the old one no longer drives updates.